This callback class no longer fits the rest of the app after the recent package and naming cleanup. The selection callback interface has moved and its method is now named differently. The work-sign flow should use the captcha-side callback in place of the old generic event callback. The written-off fragment's location handler has a new name. The class should compile against the current types again and behave exactly as before: sort selection, signing, and album photo upload after a location fix.

Right now MultiCallback implements the SelectCallback it imports from the old `selection` package and overrides `onSelected(BaseQuickAdapter, int)`. In that method it reads a SortSelectEntity from the adapter, applies an optional function, and always dismisses the popup. The sign branch posts loading on the view model, builds an `EventCallback(28, viewModel, no)` and a ViewModelCallback, then sends appointmentId and workNo along with latitude and longitude. The location branch casts the target to WrittenOffMoreInfoFragment and calls `handleLocation(currentLocation, uri)`. Each of these now refers to a name that has moved or been renamed elsewhere, so this class is what keeps the build from compiling.

The fix is mostly a matter of following the new names. I import SelectCallback from `app.select` and rename the override to `onSelect`, leaving its body alone. For signing, the callback to use is `app.captcha.MultiCallback`. Its simple name is the same as this class's, so an import would clash. I write the fully qualified name at the one place it is built, and I drop the EventCallback import. I still need to confirm that the captcha class takes the same (int, viewModel, workNo) arguments and treats the code 28 the way EventCallback did. The fragment call becomes `uploadAlbumPhoto` with the same location and Uri.

Nearby, a scanning callback imports ScanResult from `camera` now instead of `app.camera`, which belongs to the same cleanup. Tests should check three things. Selecting a sort item still dismisses the popup even when the item or the function is null. The sign request still carries all four fields and reaches the captcha callback. A location result in the written-off case still ends up in the fragment's photo upload.